Our bottom-sheet screens each name their close and continue callbacks differently: onBack, onComplete, onClose, onCloseRequest, closePurchaseBottomSheet, onContinuePress, goToSummary, onItemClick. The config constructor arguments are named route and type. Rename these to one consistent vocabulary so the sheet configs read alike and are easier to maintain.

Today PermissionsScreenConfig extends BottomSheetScreenConfig.Default with the named argument route and passes navController::popBackStack to PermissionsScreen as onBack. Sibling sheet configs do the same thing under other names. ProfileBrobizzRegister passes onComplete, and the SimpleChange sheets use onCloseRequest, closePurchaseBottomSheet, onContinuePress or goToSummary. I'm settling on dismiss for "close this sheet" and proceed for "move forward", and the Default constructor parameters become screenRoute and blockedDismissType. For this config, the only edits are the named argument screenRoute and passing popBackStack as dismiss. How the screen behaves stays the same.

Named arguments don't compile unless the declarations match, so the Default constructor, PermissionsScreen and the other screen composables need their parameters renamed at the same time. Comments that refer to the old names, like the one in the Brobizz config, need updating too. I'll check each call site that passes these arguments by name. No test should fail, because callback wiring and pop behaviour don't change. A build is the main check.